The generic `ResponsiveContainer` layout helper is nested inside `PayslipComposables`. Notification UI has to reach into that payslip-specific object to use it. The helper should be a top-level composable in the `app.leave2` package so that unrelated screens can use it without depending on payslip code.

Today `ResponsiveContainer` is a member of the `PayslipComposables` object. It reads the screen width from `LocalConfiguration`, builds a `ConstraintLayout` with `Modifier.fillMaxWidth()`, and places a `Spacer` whose width is the screen width times 1f. The `modifier` parameter is accepted but never applied, and the existing comment says so. Nothing about the helper is payslip-specific. Yet the notification item code imports it as `app.leave2.PayslipComposables.ResponsiveContainer`, which couples notifications to the payslip object.

I will move the function unchanged into its own file as a top-level function in `app.leave2`. That keeps the body and the ignored-modifier quirk identical, so behaviour does not shift during a pure relocation. I will also drop it from `PayslipComposables`. The notification import has to become `app.leave2.ResponsiveContainer`. Any other callers that refer to it through the object probably need the same update, so I still need to search for them. The build compiling, with the notification item rendering the same as before, is the main thing a check should confirm.